The role edit screen crashes when a permission group comes back with no child list, or when a group's item list is missing. That blocks admins from viewing or editing roles. Groups without children should be handled gracefully and the screen should open normally.

When the function list loads, the code walks `listAllFunction` and, for each group, loops over `children.size()` to mark the already selected items by matching "-id-". If the server sends a group whose `children` is null, that call throws a NullPointerException. The method that builds a group layout has the same weakness: after adding the title view it loops over `list.size()`, and a null `list` fails there too.

The smallest fix is to put the null check into each loop condition, so a null list just means zero passes. I prefer that to wrapping each loop in an if-block or setting up empty lists, because it keeps the change local. An empty-list default would also need a look at where `children` is filled in. A group with null children still gets its title view but no items. A test should feed in a group with null `children` and check that marking the selections and building the layout both finish without throwing.